On the "My activity" comments list, top-level comments are shown as replies to a user literally called "null" ("Reply to @null"). Only real replies should show a parent author. Top-level comments should read as ordinary comments, so the list isn't misleading.

In MessagesRepository the comment mapping reads parent_author_username and parent_author_display with optString, then turns blanks into null with ifBlank. For a top-level comment the server sends JSON null in those fields. org.json's optString returns the text "null" for a null value. That text isn't blank, so it survives as a real author name and the UI renders "Reply to @null". The fix is to check isNull before reading each field, as parentId already does with o.isNull("parent_id"). I keep the ifBlank fallback so empty strings still map to null. I'd rather not compare against the literal string "null", because a user could really be called that. Other optString reads in this file, and in other repositories, probably share the problem and need a look.

For the test, the activity flow should post a top-level comment and open "My activity" from the profile screen. It should then assert that the item shows its plain "tv 1002" label rather than a reply header.